The preference helpers behind the Android TV channels are called through meaningless short names, like ab0 for "channels created" and ef0 for "Rezka signed in". Readers cannot tell what n6 checks. Callers should use readable names for these flags, and stored values and behaviour must stay exactly as they are.

n6.e asks ab0.b whether the TV channels already exist. The favourites branch checks RezkaSyncStore.isRezkaSyncEnabled together with ef0.a to decide between server bookmarks through l6.b and the local list through l6.c. Nothing is broken. The cost is that every reader has to open ab0 and ef0 to learn that they read "Global" shared-preference booleans. I give these helpers descriptive classes, TvChannelsCreatedPrefs and RezkaSignedInPrefs, and keep the same method names a and b and the same keys. That keeps it a pure rename, with no signature changes rippling through callers.

Every reference has to move together: l6's bookmark and channel-creation paths, AccountSettings, and RezkaAccountTest. The old classes probably have other callers that still need checking before they are removed. In the favs condition I leave the non-short-circuiting "|" alone, so evaluation order and side effects stay the same. The existing Rezka sign-in test should still pass against the new name: true after signing in, false after signing out or on a refused login.